The ad observer for the network-check screen still looks up the ad label through the old binding name, while the shared ad layout now names that text view differently. The screen should again compile and show or hide the ad text as before.

Today AdPresenter watches the ad-loaded signal. When the decrypted flag is true, it marks connectionViewModel.adLoaded and makes the ad text visible. Otherwise, if that text is already visible, it sets the ad layout root to INVISIBLE. The trouble is that it reaches the text through layoutAd.tvAdText. The ad layout's binding probably now generates a field named statusText instead, so this observer has to follow that name in both branches. The fragment is being reworked alongside, taking on renamed header and title bar fields and a companion getBinding(fragment) that returns mBinding, and the presenter already calls that accessor.

I keep the logic itself as it is and only change which view reference is used. I don't add a null-safe lookup or any other workaround, because the binding field is generated and should match the layout exactly. I still need to check that the layout actually declares that id, and whether anything else in the project refers to tvAdText. A test should confirm that a true signal makes the ad text visible, and that a false signal while the text is visible hides the ad layout root.